In the room blacklist screen, the private adapter field has the same name as its public getter, getMemberAdapter. That clash is confusing to read and may break name resolution on the Kotlin/JVM side. Rename the field so the public accessor and all behaviour stay exactly as they are.

The activity holds a lazily created MultiTypeAdapter over memberList in a private property called memberAdapter. It also declares an explicit public function getMemberAdapter() that returns it. A property named memberAdapter leads the reader, and possibly the compiler's accessor naming, to expect a getter with that same JVM name. That is probably why this pairing is awkward. I am keeping the public function, since other code may call getMemberAdapter(). That rules out making the property public and dropping the function. Renaming the backing property to listAdapter is the smallest fix.

Inside this file, every use of the property has to move to the new name: the getter body, the register call that binds UserInfo to RoomBlackListAdapter with removeListener, and the recyclerView.adapter assignment. Other uses in this file still need a look. Nothing else changes. The lazy initialisation and memberList are the same as before. A test should check that getMemberAdapter() returns the same instance that is attached to the RecyclerView.